Several keyboard settings do not stick. The always-on mode, add-on toggle, out-of-box menu options, shortcut vibration, RTL text reversal and display-text conversion come back wrong after a reload. They should reflect the values the user saved, so the keyboard behaves as configured.

In loadPreferences, inside the try block, the code reads displaySlide and extractViewMode from the shared preferences. It never reads alwaysOnMode, addonEnabled, oobMenuEnabled, oobMenuForever, vibrateShortcut, reverseRtlText or convertDisplayText. Those fields probably keep whatever default they were declared with, whatever the user stored. The fix is to read each one right after extractViewMode, using its resource key string as the code already does. alwaysOnMode comes from getInt with a default of 0. The other six come from getBoolean with a default of false. I'm keeping the same resource-key pattern and putting the reads inside the existing try, so a mistyped stored value lands in the ClassCastException handler like the others.

I still need to check that the pref_*_key strings exist and that the save path writes these keys with matching types. An int written as a boolean, or the other way round, would throw on load. A test should store non-default values, reload the preferences, and assert that each field matches. It should also assert the 0 and false defaults when the keys are missing.